The main proxy list adapter and its supporting types carry numbered names such as ProxyListAdapter3, ProxyListAdapter2, ProxyRow2, BottomSpacer2 and SpacerViewHolder2. The numbers say nothing about what each class is for, so it is easy to mix up the main list, the settings list and the favorites/history list. I want these names to describe their roles. Behaviour must not change, and everything that refers to them, including the view-model test, must keep compiling.

Today ProxyClickListener keeps a `ProxyListAdapter3 owner` and takes that type in both constructors. Its onClick reads `onProxyLongClick`, `isLoading`, `isConnecting` and `onProxyClick` from the owner. The adapter class itself is being renamed to say that it drives the main proxy list, alongside its row interface, proxy row, spacer row and spacer view holder. Once that happens, this listener no longer compiles until every `ProxyListAdapter3` reference here points to the new adapter name. The fields it touches keep their names, so the field type, the two constructor signatures and the two local variables in onClick are the only things that need to change.

I am keeping the rename mechanical. A pure rename means the diffing, the top-three highlighting and the click gating on loading or connecting all stay untouched, so any regression has to come from a missed reference, not from a change in logic. The other places that need updating are ClickHandler's case 8 cast, StatsRefreshTask, MainActivity's fields and construction, and the settings adapter, which gets a role-based name too. Other files may also refer to the old names and still need checking. The existing test that checks the `isTop` flags on the main adapter's proxy rows should pass unchanged once it uses the new type names, and that pins down that the rename left row-building intact.